The work order test waits for the order dialog by reaching into Robolectric's dialog shadow directly, then reads it through the usual dialog helper. The wait should look the dialog up the same way the test reads it, so both agree on which dialog is meant.

Right now, after tapping the "客户结账爽快" evaluation, the test waits until ShadowDialog.getLatestDialog() is non-null and holds an evaluateGrade view. It then calls dialog() to get the view it checks the address and message on. That is two separate lookups for the same thing. If they ever disagree, the wait could pass on one dialog while the assertions read another. I want the condition to ask dialog() for evaluateGrade, so the helper is the single way this test finds its dialog.

The edge case is the moment before any dialog exists. I still need to look at dialog() and waitUntil to confirm that a missing dialog just keeps the wait polling rather than failing it outright. Once the ShadowDialog reference goes, its import is unused and should be dropped.

Separately, the base class's teardown is being extended to also wait for the object storage's downloads, because their callbacks post to the views. The test should still pin down that the tap shows the order with "青秀区凤岭北路3号" and "客户结账爽快".